In the centered full-screen image list, fast scrolling sometimes leaves a row showing the wrong picture, or sized for a different one. A late image load finishes after its row has been reused for another position. Each recycled row should only ever show and size its current image.

Right now setImageViewSuitable starts a Glide bitmap load into an anonymous SimpleTarget. When onResourceReady fires, it scales the bitmap to the screen width and applies it to the holder's views. Because the target is a throwaway object rather than the ImageView itself, Glide has no way to tie or cancel the request against the recycled view. So if the ViewHolder gets rebound to another index before an earlier load finishes, the stale callback still lands on the holder and overwrites the newer image and its size.

I'll record on the ViewHolder which URL it is currently bound to, set it each time setImageViewSuitable runs, and capture that URL in the target. When the bitmap arrives, the callback returns early unless the captured URL still equals holder.boundUrl. This is lighter than reworking the load into an ImageView target, which would change the custom sizing logic. One edge case is two positions sharing the same URL. The check then lets the result through, which is harmless because the image is identical. A null entry in mUrlBitmapList would throw on equals, so the list probably needs a look for nulls. A test should rebind a holder to a second URL, deliver the first load's result, and confirm the views stay unchanged.